This state holder does not compile against the libraries it actually uses. It builds HTTP requests and header lists through constructors and methods that okhttp3's public request and header types do not have, reads serializer names through calls instead of properties, and casts to a lazy-value type without type arguments. Requests should be built with the real okhttp3 API, keeping the same URL, method, headers, body and tags. Header replace semantics, cache-directory lookup and serializer registration should keep working. Until then the module cannot build.

HttpRequest and HeaderListBuilder are now aliases for okhttp3.Request and okhttp3.Headers.Builder, and that breaks several calls here. The header builder is created with an argument of 1, which okhttp's public builder has no matching constructor for, so I switch to the no-argument form. The request is built with a five-argument constructor taking url, method, headers, body and the tag map. Request is meant to be made through Request.Builder, so I set url, method(method, body) and headers there, then add each tag with tag(Class, value). The tag keys are untyped, so I cast each to Class<Any>. If a key is ever not a Class, that cast fails, so I should check how tags get put into the holder. Request.Builder.method also checks the method against the body, which the old constructor probably did not. I need to see whether any caller sends a body with GET.

In addHeader, checkName and checkValue still run before the write, and removeAll still comes first, so replace semantics stay the same. The unchecked add becomes Headers.Builder's addUnsafeNonAscii, the public way to add without checking the value again. getCacheDir has to cast to LazyValue<*>, since a raw generic type will not compile in Kotlin. In serializer registration, descriptor and serialName are properties on kotlinx serializers, not methods, so I read them as properties.

A test should build a request with headers and a couple of tags. It should check that URL, method, headers and body carry over, and that each tag comes back from tag(Class). It should also check that addHeader leaves exactly one value per name, and that registering a subclass serializer still uses its serial name.